Image loading across the app goes through several home-grown wrappers (ImageRequests, ImageLoader, GlideLoader), and some references point at old package locations. Collected articles should load their cover images straight through Glide, matching the other adapters. Tapping a collected item should still open the article detail screen from its current package.

CollectAdapter binds each collected article by calling ImageRequests.forView(holder.image).load(item.imgUrl) with the placehoder_article placeholder. It imports ArticleDetailAnotherActivity from the homemodule.activity package. The same wrapper shows up in FilterAdapter, MedicalAdapter and RecommendAdapter, while CollectItemBinder and others use GlideLoader or ImageLoader instead, and all take part in the same cleanup. I am replacing the wrapper with Glide.with on the same view. Glide's request chain has the same load, placeholder and into calls, so every bind keeps its URL and placeholder. I could keep ImageRequests as a thin shim, but calling Glide directly leaves one fewer layer to maintain.

ArticleDetailAnotherActivity now resolves from touristmodule.feature.article, so the import moves there. Any other place that opens that activity probably needs the same update. The click listener is still set again on every bind, so a recycled view opens the article it is showing. A test should bind a recycled holder and check two things: that the image loads from the new item's imgUrl, and that a click goes to the correct article.